The Swing windows in the unit editors name their "type" labels typeLabel2, typeLabel3, typeLabel4 and typeLabel6. The numbers say nothing about what each label is for, and they sit close to a separate typeLabel string in the external process window. I want names that say what each label does, so the window code is easier to read and harder to mix up, with no visible change.

In NodeFrame, the private JLabel typeLabel2 is a static caption. It gets the text "type", is right-aligned at bounds (180, 0, 60, 24) in panel, and later has its text replaced by labels.getString("type"). TransfoWindow does the same with typeLabel3, though at bounds (192, 0, 36, 24) in contentPanel and with no alignment set. Since both are only captions, I'll call both typeCaption. They're private, so the rename stays inside each class. TransfoExterne's typeLabel4 is different: it shows the chosen external type and reacts to double-clicks, so I'll name it externalTypeLabel. ThermoCoupler's typeLabel6 shows the basic type, so it becomes basicTypeLabel.

This is a rename only. Text, bounds, alignment, listeners and bundle keys all stay as they are. typeLabel4 is package-visible, and PluginLoadingTest sends a double-click to it, so that test has to use the new name too. That test still checks the mouse path once the rename is done. I should search for any other uses of the old names, such as other subclasses or tests, before I finish. Compiling catches most of them, but reflection or string references would not show up that way.